Several request classes and screens in the app pass bare integers where the Android and Volley APIs expect named constants. Examples are 0 and 1 for the HTTP method, 0/1/2/3/4 for XmlPullParser event types, 4 for a view visibility and 4 for a key code. Readers must recall what each number means, and some comments exist only to translate them. I want every one of these literals replaced by the matching framework constant, with no change in behaviour, so the request and parsing code reads clearly and is harder to get wrong.

In the course detail request, the constructor calls super with 0 for the method. The parse loop runs while eventType != 1. Its switch uses case 0 to create the videos list, case 2 for start tags and case 3 for end tags. The inner chapter-list loop repeats the 2/3 cases and keeps going while eventType == 4 or the current name is not "chapterlist". Those numbers are the values of Volley's Request.Method.GET and XmlPullParser's END_DOCUMENT, START_DOCUMENT, START_TAG, END_TAG and TEXT. Swapping in the constants is purely a readability fix. They are compile-time constants, so they are still legal as switch case labels and the compiled behaviour is the same.

I use the framework constants and do not add local named ints. Local names would only duplicate definitions the APIs already publish. In this file that means importing com.android.volley.Request, while XmlPullParser is probably already imported because the parser type is used. The same sweep covers the other request classes: the question, topic, FAQ, text, result-code and note-list requests use GET, and InsertViewNodeRequest's 1 becomes Request.Method.POST. The Javadoc comments that say "(method 0)" lose that parenthetical. In shoppingIntroduceActivity, setVisibility(4) becomes View.INVISIBLE and key code 4 becomes KeyEvent.KEYCODE_BACK. Classes that extend Request need no new import, but StreamRequest subclasses and DownLoadListActivity do.

The main edge case is mapping each number to the right constant. Mixing up END_TAG (3) and TEXT (4) in the inner loop would quietly change how chapter entries are collected. The loop condition calls getName() whenever the event is not TEXT, so that logic must stay exactly as it is. A test should feed a small courseware XML with a chapterlist through the parser and check the resulting videos and attachments. It should also confirm that each request reports the expected getMethod() value.